The search screen identifies its two data requests, game search and video search, only by bare integers. The same numbers appear where the request is sent, in the interest filter, in the result dispatch and in load-more. Nothing in the code says what 10 or 38 mean, and if the request ids are ever renumbered the screen could quietly stop receiving its results. I want the search screen to refer to these request types by their names. Its behaviour must not change. This should match how the other activities are being cleaned up, so all callers use one vocabulary.

Right now the search activity passes raw ints to DataSourceManager.GetInstance().RequstData. It sends 10 for game search and 38 for video search. This happens in two places: the initial search, which uses nGetDataType and sKey, and onLoadMore, which uses request kind 2 with sCurSearchKey. The activity then compares nDataTaskItemType and nSubType against the same two literals in IsInterested and TaskNotify, which decide whether result_gamelist or result_videolist gets updated. That means each number is written in four places. A typo or renumbering in any one of them would break the chain silently. Requests would still go out, but replies would be dropped, or routed to the wrong list, with no compile error.

The ids already live with TaskItem, which can turn an id back into a name through GetTypeNameById. The cleanest fix is to use TaskItem.HTTP_ITEM_SEARCH_GAME_KEY and TaskItem.HTTP_ITEM_SEARCH_VIDEO_KEY everywhere. I'm not adding a local constant pair to this activity. That would just make a second copy that can drift, and the other activities are moving to the same TaskItem names, such as HTTP_ITEM_USER_LOGIN and HTTP_ITEM_GAME_STRATEGY. I also need to check that these two fields hold exactly 10 and 38, because otherwise this stops being a pure rename. TaskNotify already uses TaskItem for logging, so the class should already be imported here. I should confirm that rather than assume it.

I'll leave the second argument to RequstData as a plain int (2, nGetDataType) in this pass. It's a separate kind of value, the request kind, and I don't want to widen the scope. The ordering around sCurSearchKey doesn't move: it is still assigned before the two requests go out, because onLoadMore reuses it. The Log.d text "loadingmore game" in the video branch is unrelated and stays as it is.

A test should drive a search and check that RequstData is called with both named types and the key. It should then feed TaskNotify a notification for each type and check that the right list's stopLoadMore runs, and that IsInterested returns true for both types and false for something else, such as the user-login type. Another test should pin the numeric values of the two constants, so a later renumbering is caught deliberately and doesn't break the search screen silently.